The camera mode dialog does not show its contents properly when it opens. The options should appear inside the dialog's enter/exit animation so users can pick a camera mode and dismiss the dialog. Otherwise switching modes from the camera screen is effectively broken.

Right now `CameraModeDialogLambda` builds the `AnimatedVisibility` content by passing the result of `CameraModeDialogContent(state, changed, …, onDismiss, secondCallback, content)` into `rememberComposableLambda` with a fixed key and the tracked flag. It then force-casts that to `@Composable AnimatedVisibilityScope.() -> Unit`. The cast is unchecked. What `CameraModeDialogContent` returns is something that still has to be applied to the scope, not a block the composable-lambda wrapper can run directly as content. So when `AnimatedVisibility` invokes the content, the dialog body probably never renders as intended, or fails at that point.

I'll replace the wrapper and cast with a plain composable lambda with a receiver. It calls `CameraModeDialogContent(...)` with the same captured arguments and applies the result to `this`, the `AnimatedVisibilityScope`. That lets the compiler produce a correctly typed content block instead of relying on a cast. The enter and exit transitions stay as they are.

A test should open the mode dialog on a Robolectric-hosted screen, check that its options render, and check that choosing one or dismissing it reaches the camera state.